The serializers, starting with CreateGroupRequest, open a structure by calling `a(descriptor)` on the decoder and encoder. That is not how `Decoder` and `Encoder` open a structure. Encoding and decoding these request objects should work through the standard structure entry point. The existing element-level read and write logic should stay as it is.

Right now `deserialize` gets its `a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `t_2` output from `encoder.a(descriptor)`. The whole body then works through those helpers: `y` writes the name, `z` closes the structure, and the decode loop tracks a seen mask. The constructor rejects any seen value other than 7. The fix is to call `beginStructure(descriptor)` and wrap the composite it returns in `new a_2(...)` and `new t_2(...)`. I could instead rewrite every element call to go straight to the composite. Wrapping keeps the loop, the mask and all element calls unchanged, so there is far less churn.

The same edit is needed in every serializer that uses this pattern. That includes `AutoRenewRequest`, which already calls `beginStructure` but assigns the result straight to `a_2` and `t_2`. I still need to check that `a_2` and `t_2` have constructors that accept the composite, and that `z` and `A` forward to ending the structure and to the default-encoding check. A test should round-trip a CreateGroupRequest with all three fields, and confirm that input missing a field is still rejected.